The notifications center screen no longer matches the code around it. When the screen pauses, it tells its view model to resume, so any work meant to stop on pause keeps running. The all-notifications list has the same mistake. The fragment also calls names that other code no longer uses: the tab title and unread count, the filter option fields, the tab container's navigation call, and the pager adapter's item check. The screen should build against those current names and should pause its view model when it pauses.

Right now `onPause` in the notifications center calls `viewModel.onResume()`. Pause and resume therefore run the same handler, and whatever the view model starts on resume is never stopped. The header reads `unreadCount` and `title` as properties. The chat tab now provides these as `getUnreadCount()` and `getTitle()` functions. The unread count is still used as a start-drawable resource id, where 0 means no drawable. The filter dialog uses `requirementType.value` and `labelResId`. Settings navigation uses `addFragment`. The pager adapter overrides `containsItemId`, which probably overrides nothing, because the pager adapter's check is named `containsItem`.

The fix is to call `viewModel.onPause()` from `onPause`, and to make the same change in the all-notifications list fragment. I also want every call site to use the current contract rather than adding shims that keep the old names alive. The filter check becomes `requirement.availability`, the label comes from `labelId`, chat settings opens through `addFragmentToStack`, the adapter overrides `containsItem`, and the header uses the getter functions. I still need to check that the view model really has an `onPause` and that the tab container exposes `addFragmentToStack`.

Some things stay as they are. `selected` can still be -1 when the requirement check has dropped the current filter, and in that case no item starts checked. Chat settings is still used only when the chat tab is selected, and the system settings branch still applies only on API 26 and above. A test should confirm that pausing calls the view model's pause handler and not its resume handler. It should also confirm that `containsItem` reports true for current tab ids and false for stale ones, so pages get recreated correctly.